Calling a no-argument method through an @AsyncClient interface proxy does not work. An interface like Shapes with a parameterless unitArea() should send the call and deliver the remote result, here 1.0, to the callback, just as methods with arguments already do.

In AsyncMethodHandler the proxy's invoke passes its argv straight into client.call(target.topic(), serviceName, methodName, argv). A Java dynamic proxy hands null rather than an empty array when the interface method takes no parameters. The client then sees a null argument array, and probably fails when it serializes or counts the parameters. Then no call message goes out, or the callee cannot match a method. The fix belongs at the point where the null first appears. I substitute new Object[0] for a null argv before calling the client. This avoids teaching every downstream consumer of the argument array to treat null as empty.

The rest of the invocation stays as it is: the call id is parsed from getInstanceId() and the phase is set to CALL_MSG_SENT. A test should build a proxy for an interface with a zero-argument method. ShapeService.unitArea is a good target, and the service must be an @AsyncService to be served. The test should then assert that the callback receives 1.0 over the broker.